Logging in the background jobs calls Timber through short, cryptic methods (a, c, d) whose log levels can't be read at the call site. Job lifecycle and result messages should go out at clear, conventional levels (verbose, info, warning) so logs are readable and filterable.

Right now UnfollowUserJob logs its onAdded and onRun entry messages with Timber.a and the success message with Timber.c, while the error branch already uses Timber.e. Which level a and c map to is unclear from the name, so anyone reading the code or filtering logcat has to guess. The neighbouring jobs (FollowUserJob, ReportUserJob, AnswerQuestionJob, AddCommentJob and others) and OneSignalUtils use the same pattern, with Timber.d for rollback and omitted-operation notices. I'll treat a as the verbose trace for lifecycle messages and c as the info level for successful outcomes, matching the standard v/i/w/e names. I'll keep it a straight renaming and leave message text, arguments and control flow alone.

In this file that means Timber.v for the two lifecycle messages and Timber.i for "User %d successfully unfollowed". The error path with Timber.e stays as it is. The same mapping has to be applied across the other jobs and utilities so levels stay consistent. Those places also swap d for w: AnswerQuestionJob's rollback message and OneSignalUtils' unchanged-location notice. A test can't easily check log levels. The main check is that the project compiles and that each message comes out at the intended priority in a planted debug tree.